The red packet screens still lack two things. The history screen needs a way for the user to choose which year's records to browse. Right now there is no year choice at all; it should offer the current year and the four before it, newest first. Sending a red packet also needs to tell the user why it failed. An insufficient balance should get its own plain message. Any other failure should show a generic error along with the server's error text. Closing the message should let the calling screen carry on.

AlertsCreator only builds a single generic dialog today. The red packet flows need two more. The first is a year chooser for the history requests. The record request already takes the year as a string, next to the type, offset and limit. The second is an error dialog for failed sends. LocaleController.getCurrentYear is becoming a String, probably so it can go straight into that request. For the picker I parse it back to an int so I can count down five years. Item `which` then maps to `year - which`, and the delegate gets that int along with the DialogInterface so the caller can dismiss it. I build it with AlertDialog.Builder.setItems and show it right away. The labels go through formatString on the YEAR resource.

For the error dialog I match on the raw error string. RPM_BALANCE_NOT_ENOUGH gets the BalanceErr text. Anything else gets ErrorOccurred with the server text on a new line below it, which keeps unexpected codes visible for diagnosis. The OK button runs the optional onDone callback, and I null-check it. I show the dialog through fragment.showDialog rather than calling show() myself, so it ties into the fragment's dialog handling. I return null if the fragment or its activity is gone.

New imports: DialogInterface. The YEAR and BalanceErr strings may need to be added to resources; worth checking. Tests should check a few things. The picker lists five entries starting at the current year, and tapping item n reports the current year minus n. The balance error gets the dedicated text, and other errors include the raw string. OK runs onDone exactly once, and a detached fragment gets no dialog.